Cache lifetimes for API requests are hard-coded as the literal 86400 in many view models and views across the app, in places written 86400l. Changing the cache duration means hunting down every copy. The duration should be defined once and used consistently everywhere.

In JobSituationView, the request for JobIntroduceHeadBean sets its cache time to the literal 86400L. It does this alongside setUseCache(false) and CacheMode.FIRSTCACHE. The same literal appears in many other places, including JobDetailSmallViewModel, JobCompanyRecruitView, the art college view models, CollegeDetailsViewModel and CollegeLiveViewModel. Nothing ties these values together, so adjusting how long responses stay cached means editing each call site and hoping none is missed.

I'll reference a single shared constant, AppConstants.CACHE_TIME, at every call site instead of putting a helper on the request builder. That way the other setter arguments stay the same and every chain changes in the same small way. The constant must keep the value 86400 and be a long, so behaviour stays identical. Each file needs the AppConstants import.

Some call sites use NO_CACHE or setUseCache(false). They still pass a cache time today, and I'll leave them consistent rather than rethink their caching. It is probably worth a check that the request builder's setCacheTime accepts the constant's type.